The free background layer loads photos through a separate request type, while the cutout tool uses its own loader. Photos placed by URI or file path should load through the same loader as the cutout tool, so sizing and blur behave the same in both.

Today createUriRequest and createPathRequest each clear pending and build an ImageRequest from context, the source, radius and customImage. They set this layer as its listener and return it. The cutout tool already builds a CutoutEditor with an image type, a string source, a blur radius and a custom flag. That loader fetches the picture through Glide with its longest side capped at MAX_SIZE. It blurs only when customImage is true and the radius is above zero, with the radius capped at 25. I want this layer to return that same loader, now in app.cutout, tagged as "photo".

The loader takes a String. For a Uri I pass String.valueOf(uri). A null Uri would become the text "null", which Glide probably fails on; load() catches that and returns null. The callback target is now the loader's element field rather than listener. CutoutTool needs the same rename, plus getFrameBitmap changing to getBitmap. Other callers of ImageRequest still need a look. A test should pin that both methods clear pending, use imageType "photo", and pass radius and customImage through. It should also check that element is the layer and that the URI's string form is kept.